The build-planner screen that lists a goal's educators has a search, but nothing checks it against the server. A learner who searches for an educator should see only the matching educators. Tapping one should open a sheet with that educator's details and stats as the server reports them, such as when they started teaching, where they work and how many followers they have. A query that matches nobody should leave the list empty, with not even the "All educators" header. Without coverage, a regression in search filtering or in the educator sheet would go unnoticed.

Today the planner test covers the tab's daily classes, a class's sheet, saving a class, an empty day, and following an educator from the "Browse educators" card so that their classes appear. The screen that card opens, which shows "All educators", also has a search behind its primary menu icon. No test covers that search or the educator sheet it leads to. I want a test that drives this flow end to end against the server, the same way the other tests in the class do. The class comment should also grow to describe this behaviour.

The new test opens the build screen, taps the view with id menu_icon_primary, and types "vikram" into et_search. It waits until "Vikram Sen" shows, then asserts that "Neha Rao" is gone, which proves the list actually filters. Tapping Vikram Sen should open a dialog. I wait for it with settleUntilDialogShows on "Teaching since 20 Aug, 2018" and check it also holds "Works at Delhi Maths Forum" and "64100 active followers". That pins down the date formatting and the stat text. These values have to exist in the server data the test talks to, so that fixture probably needs a look or an addition. I then close the dialog with back on ShadowDialog's latest dialog.

The empty case is the subtle part. After I set "zzz", the filtering may be debounced or async, so a single settle isn't enough. I loop settle for at most 80 rounds, stopping once "Vikram Sen" disappears. Then I assert both that he is absent and that the "All educators" header is gone. A list that kept its header with no rows would be wrong. If the app currently keeps the header for an empty result, that needs fixing in the adapter too. It may be why other files change alongside this test.